The storage permission check before opening the image picker compares the Android version against a bare number, 33. That is hard to read and easy to get wrong. The check should say by name which release it means, and behave exactly as it does now.

When `bean.getData()` is null, the code picks which permissions to ask for. If `Build.VERSION.SDK_INT` is at least 33, it requests `READ_MEDIA_IMAGES`. Otherwise it requests `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, then goes through `PermissionRequester.request` and on to the document launcher. The logic is correct, and the comment above it already talks about "API 33 and above". The only problem is the magic number in the comparison, which a reader has to match to a release in their head.

I'll use `Build.VERSION_CODES.TIRAMISU` instead, since that constant is 33. Behaviour stays identical, including the `>=` bound, so devices on exactly API 33 still get the media permission. This needs compileSdk 33 or later, which the project probably already uses because it references `READ_MEDIA_IMAGES`. I'm leaving the comment as it is. If there are tests, they should confirm that 33 and above picks `READ_MEDIA_IMAGES` and 32 and below picks the storage pair.